The trading tests open the Operar block by always tapping its header. If the block was left unfolded, that tap folds it instead of opening it. The buy/sell helper also presses Comprar or Vender and then clicks Confirmo without checking that a confirmation actually appeared, what it says, or that it goes away afterwards. Cancelling is never tested. The tests should behave the way a user does and open the block only when it is folded. They should also check that tapping Comprar or Vender shows its own confirmation, and that cancelling records no transaction.

Right now the setup helper in TradingTest opens a component's detail and then always taps the Operar text. Operar keeps whatever fold state it was left in, so an unconditional tap can close the block when it was already open. I'll make the tap depend on whether the quantity field, cantidadTIE, is shown. That mirrors a user, who only unfolds it when it's folded. Hard-coding a fold state would be the other way, but it would tie the test to an implementation detail I don't want to pin.

The confirm helper clicks the action button and then clicks btnConfirmo directly. That passes even if the confirmation row never became visible, since performClick doesn't care about visibility. I want the helper to assert the full flow. Before the tap, rlBtnConfirmar is not shown. After the tap, btnCancelo is shown and btnInicial is hidden. tvConfirmar starts with vasAComprar or vasAVender; I format the string with an empty argument so the check is a prefix match. After the answer, the row ends up GONE. For the answer I'll use AppLauncher.tapControl instead of performClick, so the tap behaves more like a real touch. Since the row may hide with an animation, I'll wait for it with AppLauncher.waitFor rather than a single idle call.

I'll add an answer parameter that defaults to btnConfirmo so every existing caller keeps working. In the sell test I'll first answer btnCancelo and assert that getAllUserTransactions still has size 1, meaning only the earlier buy. Then I'll confirm the sale as before. This covers the edge case where cancelling still records a transaction.

The same confirmation row is used by "Reiniciar partida" in GameDataTest, and that test needs the same care. It should run a cancel round and then a confirm round. Between rounds it should wait until btnInicial is fully visible again, and until btnCancelo is, before tapping. Since the row may fade between states, its checks should look at alpha as well as isShown. That also needs assertFalse imported there, and this file needs TextView for reading tvConfirmar.